In the video list, an item whose media path is empty keeps showing a thumbnail belonging to some other video. Its row view is being reused. Rows with no path should show an empty thumbnail, so the list never displays an image for the wrong item.

In the bind code of VideoListAdapter, the thumbnail is loaded with Glide into the ivVideo ImageView only when data.path is non-empty. The comment above that check even notes that with an empty path the view is not touched. Because RecyclerView recycles holders, the ImageView still holds whatever bitmap the previous occupant loaded. There may also be a Glide request still pending from that earlier bind, and it could land after the rebind and overwrite the view. So an item with no path shows another item's picture.

I'm adding an else branch that looks up ivVideo. It calls Glide.with(context).clear(ivVideo), which cancels any in-flight request tied to the view, and then sets the bitmap to null. Setting null alone would not stop a late request from landing, which is why both steps are needed. I'll also update the comment so it says the view is cleared. A test should bind a holder with a path, rebind it with an empty path, and check that the ImageView's drawable is null.